On the class weak-spot screen, the user's teaching classes and subjects are requested once, when the screen opens. If the user leaves the screen and comes back before that response arrives, the screen can stay stuck with the waiting dialog and never show the class list. When the user returns and the class list still has not arrived, the screen should ask for it again. Once a response has arrived, returning should not reload it.

Right now `getUserClassInfo` is called only from `onCreate`. It shows the progress dialog and sends the request. Both `onError` and `onSuccess` close the dialog, and `onSuccess` appends the result to `subjectClassBeanList`, which is never cleared. If the activity is stopped while the request is in flight, nothing re-checks it on return. The user can probably be left facing a dialog with no content.

I track whether a class-list response is still outstanding. The flag goes up in `getUserClassInfo` and comes down in both `onError` and `onSuccess`. In `onRestart` I reissue the request only while the flag is set. Before reissuing I call `dismissWaitDialog`, so the new `showProgressDialog` does not stack a second dialog. I don't reload on every restart or in `onResume`. Because the list is only ever appended to, each unconditional reload would duplicate entries. It would also repeat work the user already has. Clearing the flag on error keeps the current behaviour: an error only closes the dialog, and I don't add a silent retry. I also update the comment above `addAll`, because it no longer holds that the request comes only from `onCreate`.

One thing still needs a look. If the first response does eventually arrive after I have reissued, both callbacks would run `addAll`. Whether that can happen depends on how the request helper handles a stopped activity.

A test should check four things. Backgrounding before the response and then returning sends exactly one new request and shows one dialog. Returning after a success sends nothing. Returning after an error sends nothing. The list has no duplicate entries after a reissued load.